In the girth compare share adapter, the interval code uses vague names like time1 and time2, and a variable called intervalSeconds that actually holds minutes. This misleads readers about units. It should be readable and clear about units, with the displayed values unchanged.

Today the share adapter reads the right and left measured times into time1 and time2. It divides each by 60, subtracts, and stores the result in intervalSeconds. It then copies that straight into intervalMinutes. The comment above already says the result is taken as minutes, so the name intervalSeconds contradicts both the comment and how the value is used. The extra copy adds nothing. I want to rename the times to rightTime and leftTime so it is obvious which side comes first in the subtraction. Then I compute intervalMinutes directly and drop the misnamed intermediate.

I keep the arithmetic exactly as it is, including dividing each time before subtracting and the int cast. The compare screen uses the same interval rule, so changing the formula here would make the share view disagree with it. The compare adapter has the same time1, time2 and intervalSeconds pattern, so I tidy it the same way. A test should check that the shown value and unit label stay the same. For example, right 7200 and left 0 should still show "2" with the hour label.